The WeChat live column in a recycled list sometimes shows the wrong content. The live-list request object is reused across rebinds. When the holder is rebound to a different column bean and the request runs again, the result gets cached on the first bean, and any fallback reads the first bean's cache. Also, after a successful load, the empty view can stay visible and the list can stay hidden. The request result should always land on the bean currently being loaded, and the list should become visible whenever items are shown.

Today loadLiveList builds liveRequest only once, and the anonymous callback captures the `data` parameter from that first call. Later calls only overwrite parameters and execute the same request again, as the method comment says. So the callback keeps writing `data.setCacheData(recommend)` and calling `loadCachedList(data)` against whichever bean was passed first. With a recycled holder, that puts one column's results into another column's cache and shows stale fallbacks. I could rebuild the request on every call. But the comment makes clear that reuse is intended, so I'll keep it. I'll hold the bean in a field, loadingBean, assign it at the top of loadLiveList, and have the callback read the field instead of the captured parameter. The result is that the most recent request wins, and it matches what is being displayed.

The success path in the callback sets adapter entities without clearing the empty view or making recyclerView visible. If an earlier failure hid the list or showed the empty state, the items stay invisible. I'll call stateView.hideEmptyView() and set recyclerView visible there. I'll set the list visible the same way in the other two places that populate the adapter, the liveList branch and the cached-list branch of loadCachedList. Whatever path hid recyclerView probably needs a look to make sure it stays consistent.

One edge case remains. If a response from an earlier request arrives after a newer call, it is still written to loadingBean, which is now the newer bean. Tests should pin down two things: binding bean A and then bean B routes the result into B's cache, and after an empty state followed by a successful load, the list is visible and the empty view is hidden.